Cloud playback's event list has three problems. The saved result for a day holds only the last page of events, not every page. A result left over from an earlier day can be saved when the new day's first page is empty. A non-zero response code fails without loading the playback timeline, while a network error still loads it. The saved list should be complete, each day should start fresh, and both failure paths should show the timeline.

Right now, `getCloudEvent(0)` starts paging after `cloudLists` is cleared, but `previousResult` is never reset there. When paging ends, `getClouBackListByTime()` runs and `previousResult` is passed to `saveCloudEventListResult`. That object holds only the last full page. If the first page of a new day is empty, it may still be the result from the day before. So the cache keeps either a partial list or a list from another day.

I plan to reset `previousResult` to null next to `cloudLists.clear()`. Then an empty first page really saves null. Before saving, when `previousResult` is not null, I will set its list to the accumulated `cloudLists`. This keeps the page's other fields and is less work than building a new result object. It does mean the cached object shares the live `cloudLists` reference, which the next day's request clears. That probably needs a look, or a copy. In the `default` branch of the code switch, I will call `getClouBackListByTime()` after `getCloudEventDataFailure()`, the same as `onError`, and update the comment to match. Tests should check three things: a multi-page load saves every event, an empty first page on a new day saves null, and a non-zero code still requests the playback list.